The measurement classes no longer agree on one set of callback interfaces. Some still use the old `base` package names, and others use a separate `interfaces` package with different method names for the same ideas. Callers such as the report and composite-session measurements now expect the consolidated `callbacks` contract, and the core measurement class does not match it, so the project probably does not build. The core measurement needs to implement that single contract, with the same method names the rest of the app calls, and its behaviour must stay exactly as it is.

CoreMeasurement currently imports its contracts from `measurements.base`: StoredMeasurement, ListenerMeasurement, MeasurementListener, MeasurementResult, Measurer and TelephonyTracker. Its overrides carry the names that package uses: getPermissionKeys, queryCursor, updateAggregateDbs and getResult returning MeasurementResult. It notifies listeners through onUpdate. ReportMeasurement and CompositeSessionMeasurement are being moved onto a single `callbacks` package. Once moved, they call getSpecs and getResult on CoreMeasurement and implement CursorHolder and onMeasurement. UiMeasurement moves the same way. CoreMeasurement has to match the same contract, or those callers probably will not compile.

The fix is mostly mechanical. I point the imports at `measurements.callbacks`, and FeatureGate now comes from `permissions` rather than `features`. StoredMeasurement becomes CursorHolder, whose methods are queryRows and deleteRows, so the two database overrides take those names. getPermissionKeys becomes getSpecs, both on the override and where it collects specs from each ListenerMeasurement child. Listener notification calls onMeasurement. I could keep the old names and add forwarding adapters instead, but that would keep two vocabularies for one idea, which is the problem in the first place. A clean rename across all implementers is simpler.

The awkward part is the name clash. The callbacks package defines an interface called Measurement, and this file already uses the concrete `measurements.Measurement` class with its MeasurementBuilder. I keep the concrete class as the short name, because most of the file builds and reads it, and I write the interface fully qualified wherever MeasurementResult appeared. Those places are the getResult return type, the aggregatesByManager map, getReadingsByManager, and the per-component local in buildAggregate. It is verbose, but unambiguous. Builders come from Measurement.builder() rather than MeasurementFactory.newBuilder(), matching UiMeasurement. The SubscriptionResolver call becomes getTelephonyManagers(), and the database delete goes through DatabaseUtil.execSafely. I still need to confirm that both methods exist with those exact names and the same semantics as the ones they replace.

Behaviour must not move. buildAggregate still checks TelephonyTracker by class and treats a null per-SIM reading as an omitted component. The duplicate check still compares the first manager's timestamp and the task name. getReadingsByManager keeps its fallback to the default manager when aggregatesByManager is null. The name deleteRows slightly undersells what the method does. It first folds the composite rows into the other tables, then deletes the inclusive range, `_id<=latestRowId and _id>=oldestRowId`. The body and the order of those steps stay as they are.

Beyond this file, every other Measurer and ListenerMeasurement has to move in step. Any implementation of StoredMeasurement, Reportable or SessionAware has to move too. Whatever calls queryCursor, updateAggregateDbs or getPermissionKeys on a CoreMeasurement, probably the upload or report path, needs renaming. Anything that drives the per-SIM path needs checking as well. The old `base` and `interfaces` packages should probably go once nothing imports them.

Tests should pin down four things. A registered listener receives the aggregate through onMeasurement. getSpecs returns the union of the children's specs. deleteRows removes exactly the rows between the two ids, inclusive at both ends, and leaves rows outside that range alone. getReadingsByManager returns the single-aggregate fallback before any per-SIM run. A plain compile of the module is the first check, since the mismatch is what breaks today.